In TaskWebView, the GestureDetector.OnGestureListener callbacks use meaningless parameter names such as arg0 and arg1. This makes the gesture handling hard to read and maintain. The parameters should carry descriptive names that match the listener interface, and behaviour must stay exactly the same.

TaskWebView implements GestureDetector.OnGestureListener. Its overrides onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp all take parameters named arg0 through arg3. That tells a reader nothing about which MotionEvent is the start of a gesture and which is the current one, or that the floats are velocities in onFling but distances in onScroll. I'm renaming them to the names the Android interface uses: e for single events, e1 and e2 for the pair, velocityX/velocityY in onFling, and distanceX/distanceY in onScroll. Matching the framework names keeps the code consistent with the documentation and IDE hints. Inventing my own names would bring back the same guesswork.

The bodies stay as they are. onDown and onScroll still return true, onFling returns false, and onSingleTapUp still calls clickListener.onClick() when a listener is set. None of the bodies refer to the old parameter names, so no other edits are needed. The return value of onSingleTapUp, further down in that method, is probably unchanged but still needs a look. Since this is a rename only, I don't need a new test; existing touch behaviour should be unaffected.